The upload-result notifier loads its bold and regular Saira Condensed typefaces through an unclear helper, `dt.a`, and relies on an `R` class it never imports. The font loading should use the standard AndroidX API, matching the dialog fragments, so the code is readable and builds cleanly.

Today UploadResultNotifier builds `boldTypeface` and `regularTypeface` lazily, with `LazyThreadSafetyMode.NONE`, by calling `dt.a(mContext, R.font...)` and asserting non-null with `!!`. The name `dt.a` says nothing about what it does. The class sits in package `unnamed` but refers to `R.font` without importing `pl.zalroto.dynoroad.R`. The dialog fragments that loaded fonts through `dt.a` or `FontLoader.load` are moving to `ResourcesCompat.getFont`, so `dt` is going away and this file has to follow.

I'll call `ResourcesCompat.getFont(mContext, ...)` directly. I won't wrap it in another helper, because an extra layer is what made the old code hard to read. `getFont` can return null, so I keep the `!!`. That holds to the existing comment: a missing font still throws on first use of the lazy property, not later. I also add the `R` import. Other callers of `dt` should probably still get a check. A test should confirm that both typefaces resolve from the saira_condensed resources.